ICE gathering state changes in the peer connection are only logged today. The Verto dialog never hears about them, so it cannot react when candidate gathering starts or completes. The dialog should be told about gathering changes, just as it already is for ICE connection changes.

PeerConnectionClient is the engine half of a VertoDialog. It reports events through send, which builds an EngineToDialogMessage map with a "key" and a "value" and hands it to handleEngineToDialogMessage. The onIceGatheringChange callback only writes a Log.i line and forwards nothing. On the dialog side, handleEngineToDialogMessage dispatches by key to methods such as onIceConnectionChange. No key exists for gathering, so the dialog cannot tell when gathering reaches COMPLETE. That matters, for example, if it wants to delay sending an SDP until every candidate is in.

I'll keep the log line and add a send call with the key "onIceGatheringChange" and the raw IceGatheringState as the value. This follows the existing pattern rather than adding a separate listener interface. The dialog needs a matching branch that casts the value to PeerConnection.IceGatheringState and calls its own onIceGatheringChange, and I still need to check what that method does. The key string must be identical on both sides, or the message is silently dropped. A test should check that each gathering state reaches the dialog with that key and the correct enum value.